The follow-status handler in the share screen takes a raw, untyped DataResult and casts its result to int. The compiler cannot check that the result really holds an Integer. The handler should declare the result type it expects, and the warning callback's parameter should have a name that says what it holds.

Right now onFollowStatusChanged accepts a raw DataResult and does (int) result.getResult(). That only works if the Object inside is an Integer at runtime, and its doc comment says so. A raw type hides mismatches from the compiler and brings unchecked warnings. I want the parameter to be DataResult<Integer> so that getResult() returns Integer and plain auto-unboxing assigns it to followStatus. I am not adding an instanceof check or keeping the cast, because the type parameter states the contract directly. One edge case is still open: a null result on success would throw on unboxing. I'm updating the comment to say the result must not be null.

Callers that pass a DataResult into this method probably need a look to confirm they provide DataResult<Integer>. The onWarning parameter is named "cancel", which is misleading for what looks like a warning code, so I'm renaming it to "code". Its body just calls finish() either way. A test should confirm that a successful result of 0 gives "关注", that a nonzero result gives "已关注", and that a failed result leaves the label unchanged.